The share menu entries for an instance ("copy share link" and "share instance") take their labels from the common string set. The shared-instances feature should own and localize its own menu labels, so translations stay with the feature and common strings are not misused.

ShareMenuItems builds two DropdownMenuItems: one copies the share link when the instance is already owned, and the other sets shared.pendingShare when the menu isn't limited to copyLinkOnly. Both labels come from UiText.of(CommonStrings.…).resolve(), that is, from CommonStrings.shareCopyLink and CommonStrings.shareInstanceMenu. Those are strings that belong to this feature but sit in the common bundle. I want the labels to come from SharedInstancesStrings, using copyLinkMenu and share. I'll call them through the i18n invoke operator, which I import from com.allavel.launcher.i18n, so they read as plain function calls inside a composable.

The onClick behaviour, the summary URL fallback, and the dismiss-before-pendingShare ordering all stay as they are. I still need to check that SharedInstancesStrings defines both keys with translations. It is also worth checking whether the UiText and CommonStrings imports in this file are still used, and whether other callers still need the common keys. A test should confirm that each menu item renders the expected feature-owned text.